The view-binding classes for our popups do not agree on a helper. Each one imports its own `ViewBinder` from a different package: `bindutil`, `binder`, `binding` or `viewbinder`. The method names differ as well (`findViewAsType`, `findRequiredView`, `findView`), and so does the click listener (`DebouncedClickListener`). The binding for the WeChat check popup is one of these. We want every `_ViewBinding` class to use the same ButterKnife internals that its `Unbinder` interface already comes from. The aim is one consistent, required-view lookup with clear failure messages, and no dependency on a scattered set of helper packages.

Today `CheckWeChatPop_ViewBinding` imports `bindutil.ViewBinder` and fills seven fields with `ViewBinder.findViewAsType(source, id, "field '...'", Type.class)`. The fields are `ivWechat` as a `RoundAngleImageView`, two `TextView`s, a `Button`, a close `TextView`, a `LinearLayout` and an `ImageView`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The sibling bindings show the problem: each reaches for a `ViewBinder` from a different package with a slightly different API. That is the inconsistency to remove.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. The other bindings are moving to the same call, and the ButterKnife name says plainly that the view must exist. I considered keeping one local `ViewBinder` and pointing every file at it. But that keeps a private helper alive next to a library we already ship, so I'm not doing it. The description strings stay exactly as they are, so an error still names the missing field. The ids and target types also stay the same, which leaves behaviour unchanged as long as ButterKnife's lookup throws on a missing or wrong-typed view. I expect it does, given the "Required" in its name.

This file has no click bindings, so it needs no listener swap. Siblings like `AddWechatPopupTwo_ViewBinding` also move from `DebouncedClickListener` to `DebouncingOnClickListener` and use `findRequiredView` plus `castView`. After this, I should check that no old `ViewBinder` package is still imported anywhere, so those helpers can probably be deleted. A test should inflate the popup layout and assert that all seven fields are non-null and of the right type. It should also check that a layout missing one id fails with a message containing the field description, such as "field 'ivSelected'".